The Screen1 form still refers to a vertical scrolling container type called VSVArrangement, which the App Inventor runtime library the app builds against does not appear to provide under that name. The two scrolling arrangements on the screen, and the runtime strings that name their class and component names, all use VSVArrangement. Because of this the screen probably fails to compile or fails to create those containers at startup. The screen should use the runtime's standard vertical scroll arrangement, so that both scrolling areas and the components inside them load and lay out as before.

Today Screen1 imports com.google.appinventor.components.runtime.VSVArrangement and declares two fields of that type, VSVArrangement2 and VSVArrangement3. The static initializer also builds literals that name the class as an FString, "com.google.appinventor.components.runtime.VSVArrangement", in four places (Lit150, Lit153, Lit276, Lit279). It builds the component names as SimpleSymbols in two places (Lit151 and Lit277). The FString class names are probably what the runtime uses to pick the class when it creates each component, and the symbols are the names it binds them to. So the Java type and those strings have to agree with a class that really exists in the runtime.

The runtime the project targets offers VerticalScrollArrangement as its standard vertical scrolling container. VSVArrangement is an unclear name that the library probably does not provide. I plan to switch the import and field types to VerticalScrollArrangement and update every FString that names the class. I could keep the field names and change only the types, but the component name symbols and the field names should match, since the form probably links fields to components by name. I will rename the fields to VerticalScrollArrangement2 and VerticalScrollArrangement3 and change the symbols in Lit151 and Lit277 to match. The trailing numbers stay as they are, so the two containers keep their separate identities.

Other spots probably use these names too. There are likely event handlers, property setters, and add-component calls that look up the containers by symbol or touch the fields. There may also be a matching form definition or blocks file and a component list. All of those need a check, and anything still spelled VSVArrangement must be updated. If one copy of the symbol or class name is missed, the build may still succeed, but that container would then go missing or fail at runtime. The nearby literals, such as the 16777215 colour values, the HorizontalArrangement and Label entries, and the TextBox entries, stay as they are.

There is also a question of behaviour. VerticalScrollArrangement may not accept every property that VSVArrangement accepted. Any property set on these two containers, such as width, height, or background colour, should be checked against the real class so that no property setter throws an error.

For testing, the screen should build and start without a YailRuntimeError. Both scrolling containers should be created with the names VerticalScrollArrangement2 and VerticalScrollArrangement3. Their children, which probably include the text boxes and labels set up nearby, should show up inside them and scroll vertically. A search of the project should also turn up no leftover references to VSVArrangement.